The service's state broadcast stores its state under the volume key, and the manager reads it back from there. The code works only because both constants hold the same string. The state should be sent and read under its own state key, so the pairing no longer depends on that coincidence.

Right now notifyStateChanged in RadioService puts the State under EXTRA_VOLUME. The receiver in RadioManager reads it with getSerializableExtra(EXTRA_VOLUME), and a comment explains that mismatch. EXTRA_STATE and EXTRA_VOLUME both equal "EXTRA_VOLUME", so this works, but anyone who fixes one constant's value would silently break the other side. The fix is to use EXTRA_STATE on both ends: the put in notifyStateChanged and the read in the manager's onReceive. I also need to update the Javadoc so it says the state travels only in ACTION_STATE broadcasts and the volume only in ACTION_VOLUME intents.

I am not changing the string values yet. Keeping them equal makes this a pure rename on the wire, so any other component that still reads the old key keeps working. Before the values can ever diverge, other readers of these keys probably need a look. A test should send an ACTION_STATE broadcast and check that the manager receives the right State and Channel under EXTRA_STATE.